Several launcher methods in JsSdkActions build a MenuEntity, put it on an Intent for ServerActivity, start that activity and apply AnimationUtil.setActivityAnimation. In each of these methods the Intent is held in a local named launchVoice. That name is misleading, since these methods open app entries with various app ids and a "stream" entry, not a voice feature. Readers can easily assume the methods are voice-related. The local should get a neutral, accurate name in all four places. Behaviour must stay exactly the same.

Four methods in JsSdkActions follow the same pattern. Each fills in a MenuEntity, through calls such as setType("app") with setAppid(210), 10002 or 10018, or setName(title) with setType("stream"), and always with setPageSource(appid). Each then creates an Intent targeting ServerActivity, adds the entity under the "MenuEntity" extra, calls activity.startActivity and then AnimationUtil.setActivityAnimation(activity, 0). The Intent variable is named launchVoice in all four. The name probably comes from one method being copied into the others, and it is wrong for every one of these call sites.

I'm only renaming the local to intent in each method. The type, the constructor arguments, the extra key, the startActivity call and the animation call all stay as they are. A bigger alternative the code invites is pulling the repeated block into a shared helper that takes a MenuEntity. That would remove the duplication, but it changes method structure and widens review for something meant to be purely cosmetic. So I keep this to the rename and leave any refactor for later.

The variable is method-local, so nothing outside these methods can depend on its name. I still need to check that no other local named intent already exists in those method bodies, because a second declaration would fail to compile. Other methods in the file may use the same pattern and probably deserve the same rename, so I'll look. No new tests are needed because nothing observable changes. Any existing test would still check that ServerActivity starts with the expected MenuEntity extra, meaning its type, appid and page source.